ConstraintLambda and similar one-argument lambda classes implement an opaque interface, La.c_2, and type their unit result as xa.p_2. That makes them hard to read and to use from ordinary Kotlin code that expects a standard function type. They should be plain Kotlin one-argument functions returning Unit.

ConstraintLambda implements La.c_2 and overrides invoke(Object). It picks a branch from kind, reads flag, and returns a unit value held in a local typed as xa.p_2. I want the class to implement kotlin.jvm.functions.Function1, with that local declared as kotlin.Unit. Callers and readers then see the standard contract instead of an unclear name. I am only changing the declared type of the local. Its initializer stays xa.p_2.a, so the value returned from every branch is the same object as before.

The same rename is happening in TextEditAction, ScreenConfigurator, SheetStateSetter and CommonAction.handleAction's mapper. SheetStateSetter's cast of a stored callback moves to Function1 as well. I still need to check that xa.p_2.a is assignable to kotlin.Unit and that nothing casts instances of ConstraintLambda back to La.c_2. A test should confirm that invoke still returns the same unit object for each kind and flag.